The shared text helpers in app.util2.TextHelpers have one-letter names such as p, n, i, e and v. Call sites like the YouTube "watch?v=…#t=" link builder are hard to read and review. Each helper should carry a name that says what it does, and its behaviour should not change.

In ClickActionHandler the YouTube branch builds the watch URL. It calls TextHelpers.p with the base URL, the videoId and "#t=", appends the seek bar progress to the builder it returns, and then calls toString. Since the result is appended to and then turned into text, p probably returns a StringBuilder holding its three arguments joined. The name p says none of this. The same holds for n (append a throwable's message), i (concatenate two strings), e (string plus a number) and v (set up a LinearLayout manager). I am renaming p to builderOf, which matches the existing SharedHelpers.builderOf.

This is a pure rename with no change in behaviour, so every call site across the project has to move together. That includes the callbacks using n and the adapters and stores using i, e and v. I still need to check that no caller is missed. The check afterwards is that the project compiles and the built URL is unchanged. For example, id "abc" at progress 90 still gives ".../watch?v=abc#t=90".